The FileUrnResolver factory and its sibling factories are typed against an unclearly named provider interface, Q9.a_2. That makes them hard to read and hard to wire into standard dependency injection. They should use the standard javax.inject.Provider contract and keep their behaviour unchanged.

FileUrnResolverFactory implements Q9.a_2<FileUrnResolver>. It holds a Q9.a_2<ManifestBuilder> and takes one in its constructor and in the static create method. The class doc says each get() builds a new resolver and reads the ManifestBuilder from the provider at that moment. So the factory only depends on a get-style contract, and the standard javax.inject.Provider expresses that directly. I will swap the type in the implements clause, the field, the constructor and create. I will leave get() alone, so the fresh-resolver-per-call behaviour stays.

I could keep Q9.a_2 and add an adapter, but that doubles the types for no benefit. Changing the signatures everywhere at once is cleaner. ManifestBuilderFactory, ImageLoaderFactory, IssueEditFactory and the other generated-style factories need the same change. Every caller that passes providers into create also has to hand over javax.inject.Provider instances, and those call sites still need a look. A test should check that two get() calls return distinct resolvers and that each one calls the ManifestBuilder provider again.